When a timenow line's thickness in pixels equals the number of entries in the width dropdown, the tab shows the first width instead of the matching widest one. The dropdown should reflect the line's real thickness for every width it offers.

The width combo maps pixels to a zero-based index as pxWidth minus one, so 3 px selects index 2. Today the guard requires pxWidth to be strictly less than widthCombo.getItemCount() and greater than zero. That rejects the largest valid width: if the combo has N items, a width of N px maps to index N-1, which exists, yet the check sends it to index 0. It is an off-by-one from treating pxWidth as if it were already the index.

The fix is to make the upper bound inclusive, pxWidth <= getItemCount(), and leave the lower bound and the fallback to index 0 alone. I also update the comment so it says widths above the item count fall back to the first entry. A test should cover 1 px selecting index 0, N px selecting index N-1, N+1 px and 0 px both falling back to index 0, and a middle value mapping to its own index.